The batch file uploader misbehaves in two ways. Canceling a batch does not stop the upload loop, which keeps enqueueing files. Success and failure callbacks that run at the same time on different threads can corrupt the shared result and error lists. A canceled batch should stop sending new files right away, and results gathered from parallel callbacks should be recorded reliably.

In startUpload, the loop over apmFiles checks only FileUploadHelper.canUploadFile(onlyUploadInWifi) before enqueueing each file. Once that returns false, the loop returns resultList early without waiting on mCountDownLatch. The isCanceled flag is never checked there, so a canceled uploader goes on enqueueing the remaining files. I'll add isCanceled to that same guard. It reuses the existing early-return path, and its comment already says the result may be null or partial, which fits a canceled batch too. The latch count stays at apmFiles.size(), so returning early is the only way out that skips waiting for callbacks that will never fire.

The second problem is concurrency. Upload callbacks probably run on network threads. The failure branch appends to exceptionList, and onFileUploadSuccess lazily creates the result list and adds to it, all with no locking. I'll wrap the failure branch's adds in synchronized(exceptionList) and make onFileUploadSuccess synchronized on the uploader. Two separate locks are fine because the two paths touch different collections. The lazy creation of the success list is a check-then-act step, so it needs the method-level lock. The code that later reads these lists still needs a look. If it reads while callbacks are still running after a cancel, it may need the same locks. A test should cancel in the middle of a batch and check that no more files are enqueued. It should also run many success and failure callbacks at once and check that both lists end up with the expected counts.